The task repository on the database manager is reached through a getter called getExtendedItemRepository, yet it returns a TaskDataSource. The name misleads anyone who reads or writes task code. The accessor should be named for tasks, and every caller should use that name.

DatabaseManager keeps a taskRepository field typed TaskDataSource, but hands it out through getExtendedItemRepository(). Next to getBasicItemRepository() and the project repository, that name suggests some generic store for extended items rather than the task store. Every task operation goes through it: the TASK branch of ItemUpdateTask calling updateTask, add, archive and undo-archive, complete and undo-complete, tentative delete and rollback. A reader has to check the return type to learn what it is.

I am renaming the getter itself to getTaskRepository() rather than adding an alias. An alias would keep the confusing name alive alongside the new one. The behaviour stays exactly the same: same field, same methods, same arguments. In ItemUpdateTask the reminder ordering after updateTask does not change. Because the old name disappears, every caller has to move to the new one at the same time. That includes AddItemTask, ArchiveTask, CompleteTask and DeleteItemsTask, and the Robolectric tests that seed tasks through addTask. A full compile shows whether any caller was missed. The existing tests already exercise these paths, so they should still pass.